In BrightView, the start colour and the colour array are per-instance fields, but they are named START_COLOR and COLORS, like constants. The doc comment even has to explain that they belong to each instance. This is misleading next to the real static finals CENTER_COLOR and END_COLOR, and it invites someone to make them static or to share them between views, which would break views with different brightViewColor attributes. Please rename these fields so the names follow the usual instance-field convention and read as per-view state. Rendering behaviour must stay exactly the same.

Right now BrightView declares two mutable instance fields in upper-case constant style. START_COLOR defaults to 0xFF00C03C and the constructor overwrites it from the brightViewColor attribute. COLORS is built in the constructor as a ten-entry array that alternates START_COLOR with pairs of CENTER_COLOR. onSizeChanged then passes COLORS to a SweepGradient centred on the view. Just above them sit CENTER_COLOR and END_COLOR, which really are private static final. So the naming blurs the line between shared constants and per-view state, and the existing doc comment is only there to paper over that.

I'll rename them mStartColor and mColors, matching the m-prefixed fields the class already uses, such as mDrawable, mPaint, mSweepGradient and mRect. The other option is to keep the names and make them true constants. That is wrong, because the start colour comes from each view's attributes and a static would leak one view's colour into the others. With the new names the comment no longer needs to argue that these belong to each instance, so I'll shorten it to say they are set from the view's own attributes. The constructor comment about ten colours sitting 40 degrees apart, with the start colour at 0, 120, 240 and 360 degrees, should refer to mStartColor.

Every use has to change together: the field declarations, the getColor assignment, the array literal, and the SweepGradient construction in onSizeChanged. Both fields are private, so nothing outside the class should depend on the names, though a quick search is worth doing to be sure. The default value, the attribute fallback 0xff00c03c, the array order and the null positions all stay the same, so the output is identical. A test only needs to confirm that the file compiles and that two views with different brightViewColor values still draw their own colours.